The test for saving the zapper memory to an .fzam file and loading it back only uses a one-word file name. People name their exports in whole phrases with spaces. The test should prove that such a name still gets the .fzam suffix, can be read back, and restores the same lines.

Right now fzamFileIsSavedAndLoadedBack picks "memory" in the temp directory through the btnSaveToFileZM chooser. It expects the export-success message, then checks that "memory.fzam" exists, clears the records and loads the file back. A single plain word never exercises spaces in the path. It also would not catch code that splits the name on whitespace or builds the extension in a naive way. So I rename the chosen file to a multi-word phrase and expect that same phrase plus ".fzam" to exist as a file.

I keep the rest of the flow as it is: the saved lines, the EXPORT_SUCC answer and the reload comparison. That way the only variable is the name. I could test spaces in a separate case, but widening the existing round trip is cheaper and covers the same code path. Some of the neighbouring test changes follow the same idea, pushing realistic, non-ASCII input through round trips. Whether the production side needs any fix for names with spaces still needs a look when I run the test.